The ad listener callbacks have names that hide what they mean. AdLoadListener has onStart and loadBanner, and AdTimeListener has updateLastShowTime and onDestroy, yet all four only say whether a splash ad or an interstitial is ready or unavailable. Implementers such as SwitchDelayTask are hard to read and easy to wire wrong. The callbacks should be named for the ready or unavailable outcome they report.

SwitchDelayTask implements both listeners. When updateLastShowTime or onDestroy fires, it calls XSwitchAct.scheduleInterstitialShow. When onStart or loadBanner fires, it calls scheduleAdShow. From the loaders, updateLastShowTime is InterstitialManager's failure path: gate off, blank id, load failure or exception. onDestroy means a cached or freshly loaded interstitial. loadBanner is SplashAdLoader's fallback and onStart means a splash is ready. The names describe none of this, and onDestroy in particular looks like a lifecycle hook. I am renaming the interface methods to onSplashReady, onSplashUnavailable, onInterstitialReady and onInterstitialUnavailable. I am not adding new callbacks, so nothing about who calls what changes.

Because the interfaces change, every implementer and call site has to move together. That means SwitchDelayTask, SplashTimerCallback, both managers, both load callbacks, and the comments that name the old methods. Each override should keep its current body. Ready and unavailable still lead to the same scheduling here. I should probably search for any other implementers. A test should check that each loader outcome still reaches the same scheduling call as before.